The reading-reminder alarm receiver calls plugin methods that don't match the current app and mine plugin interfaces, so it breaks the build. It should compile again and behave as before: post the reminder only while the app is in the background and notifications are allowed. Tapping the reminder should open the remind page on top of the app's home screen.

When the reminder fires, the receiver builds a back stack of the main activity and then the remind page, using a one-shot PendingIntent. It gets the activity class from getMainActivityClass() on the app plugin. It posts the notification only when ForegroundTracker says the app is in the background and canShowNotification(context) on the mine plugin returns true. Those two calls probably no longer exist on the interfaces. The app plugin exposes getHomeActivityClass, which is what the notification test stubs, and from Kotlin that reads as homeActivityClass.

For the gate I'll use isWithdrawEnabled(context). The name is unclear for a notification check, but it is the same check LearningRemindActivity now uses to enable its remind switch. Using it keeps the receiver and that screen agreeing on whether reminders may show. I'm not adding a new check. The foreground condition stays as it is.

The settings screen needs matching renames (setRemindAlarm, postUserChangedEvent, isInitialized()). A test should use AppPluginTestEnv.useAsHomeActivity and fire the reminder with the app in the background. It should assert that exactly one notification is posted, and that its intent stack starts with the home activity and ends on the remind page. It should also assert that nothing is posted in the foreground or when the check returns false.